The model's income request names its date parameters differently from the rest of the repository methods, which use startDate/endDate. The call sites in the mine screen and the turnover home screen should use the same names, so the request API reads the same everywhere.

IMSMinePresenter.loadIncome calls mModel.getIncome with named arguments startTime and endTime. Both arguments are DateUtils.getNow(). Elsewhere the model is moving to startDate/endDate naming, as in fetchBusinessStatistical. The model's getIncome signature probably renames its parameters to startDate and endDate. Once that happens, every named-argument call that still says startTime/endTime stops compiling. So this call site has to follow the rename. TurnOverHomePresenter also has to follow it, in both turnOverData calls and both getIncome calls.

I am only renaming the named arguments. The values stay the same: both bounds are still DateUtils.getNow(), and the observer handling in onNext does not change. I keep named arguments rather than switching to positional ones, because both bounds are Strings and named arguments prevent them being swapped. I still need to check for any other callers of getIncome or turnOverData. The compiler is the main test here. A quick check that the income request still sends the same dates would confirm that behaviour is unchanged.